When I open the group tab near a group, then move somewhere with no nearby groups and come back to the tab, the old group still shows. The list should empty out and show the "create a group" card instead of stale groups.

When the local-groups fetch returns an empty list, `WKFetchDataService` drops the nearby rows from `groups`. If there is a current group, it then sets that row to type 0, deletes other current rows, and calls `notifyChange` on `BaseProvider.GROUPS_URI`. That notification sits inside the block that handles the current group, which probably runs only when `curgroup` is found. With no current group, the nearby rows are deleted but nothing is notified. The loader behind `GroupFragment` therefore never requeries, and the stale group stays on screen. The non-200 branch does the same cleanup, but its comment says it always notifies, so the two paths disagree.

I'll move the `notifyChange` call out of that inner block so the empty-list path notifies whether or not a current group exists. That matches the non-200 path, so I'll also drop the "unlike the empty case" wording from its comment. A spurious extra notify when nothing actually changed is harmless; it only costs a requery.

The test should open the tab near a group, move far away, then pause and resume the fragment. Once the second fetch has run, it should check that the fragment shows the EmptyGroup child and the card reads "请创建现场".